The list-item controller constructors give the same two arguments different names in different classes: the detail container is called parent, rootView or detailViewGroup, and the screen flag is called isSelectable, mainSelection or pIsChecked. This is misleading. Name them consistently so each one says what it actually is.

In ConsumptionListItemController the constructor takes a ViewGroup called parent and passes it straight to the BaseListItemController constructor. The name suggests the row's layout parent. It is probably the container that device details are inflated into. Other controllers use that container as detailViewGroup, falling back to rlDeviceDetail when it is null. The sibling controllers are inconsistent too: Detector uses parent and isSelectable, Varuna uses rootView and mainSelection, and Audiovideo uses pIsChecked for the flag that the superclass treats as isLargeAndLandscapeScreen. I'll check how the base class names these parameters.

The plan is to rename only, with no change in behaviour. Consumption gets detailViewGroup, and the siblings get detailViewGroup and isLargeAndLandscapeScreen. While I'm in there I'll also tidy some confusing locals: deviceName becomes roomSuffix, dvd becomes detailContainer, and the redundant device2 alias in Audiovideo goes. Callers pass arguments by position, so no call sites change. There is no new behaviour to test. Building the project and checking that existing rows still bind and open details is enough.